The CSRealmHolder constructor and getRealm reach into Realm through unreadable member names and raw builder fields such as OooO0O0, OooOO0O, OooO0o and Ooooo00. These names hide what the configuration does. It should read as the normal public Realm API while behaving exactly as it does now.

Right now the constructor sets the file name through OooO0O0(REAL_FILE_NAME) and sets the flag field OooOO0O to true. It then clears the module set OooO0o, checks that CSCommitWarpperModule carries @RealmModule, adds the module, and builds with OooO00o(). getRealm calls Realm.Ooooo00. From the related Kotlin extension and the model class, which are moving to getInstance, commitTransaction, where and findAll, these names probably map to name, deleteRealmIfMigrationNeeded, the module set, build and getInstance. I'll switch to the public builder methods rather than keep poking at fields, so the builder applies its own checks.

The edge case is the module set. As I understand it, modules(module) replaces the defaults with just this module, which matches the current clear-then-add. I'll drop the explicit clear(). I'm keeping the annotation check for now, although modules() probably does the same check. A test should confirm three things: the built config has the expected file name, a schema made of only this module, and delete-on-migration turned on. It should also confirm that getRealm opens an instance with that configuration.